MainActivity's once-a-second speed meter runs in its own runnable class, while its other timed jobs, such as hiding the speed box, go through the shared dispatching runnable. The meter should run through that shared runnable too, so that MainActivity's timed jobs live in one place.

Right now `statsRunnable` is built as `SpeedMeterRunnable(this, 1)`, and `hideSpeedRunnable` is a `DispatchingRunnable(this, 3)`. `DispatchingRunnable` already takes a target and an integer mode and switches on it. Mode 3 hides `speedContainer`, and per its doc comment, mode 17 releases the player's analytics collector. A separate class for the meter is redundant. The simplest fit is a mode 1 case in the dispatcher that does the meter's work. The constructor call in MainActivity then only changes type and drops the import. I keep the same timing and display rules. The case reads `TrafficStats.getUidRxBytes` for this process's uid and works out kbps since the last sample. It skips the update when elapsed time is not positive and shows "%.1f Mbps" at 1000 kbps or more, otherwise "%d kbps". Each segment gets alpha 1 if its index is below the whole Mbps, else 0.3. It stores the new bytes and time, then reposts itself after 1000 ms on `statsHandler`.

The Java side reaches `binding` as a field, plus getters and setters for `lastRxBytes` and `lastRxTime` and getters for `speedSegmentViews` and `statsHandler`. I need to check these are exposed that way. `SpeedMeterRunnable` can probably be deleted once nothing else uses it. A test should pin down the text at the 1000 kbps boundary, segment alpha for a given speed, the skip when elapsed is zero, the one-second repost, and that mode 3 still hides the box.